On the road traffic map, the disruption and road-works event markers are created but never recorded alongside the other map items. They are not tracked with the rest of the map's markers, and on a refresh the old event markers are never taken off, so stale ones could pile up. The map should show the current events, each once, and drop markers from the previous refresh.

In the method that builds the disruption event overlays, each event gets a marker from createDisruptionEventMarker and its icon drawable is fetched, but the MarkerItem is then dropped. It never goes into listMarkerItems, which the activity uses to track what is on the map. So whatever relies on that list does not know about the event markers. On each refresh new markers would probably be made while the earlier ones stay where they are. I plan to add each event marker to listMarkerItems as it is built. At the start of the method, after the overlay list is set up and before the check on enableDisruptionEvents and enableRoadWorksEvents, I will sweep out the previous call's event markers, calling removeMapItem on each and removing it from the list through an Iterator.

I rely on event markers being the only items whose getType() is ProximityFamily.NONE. I still need to confirm that in createDisruptionEventMarker and wherever other markers are made. If it holds, I can spot them by type and avoid keeping a second list. Doing the sweep before the enable check means that turning both event types off also clears their markers. A Robolectric test should open the map from an event's detail and assert that the events, including the accident, appear as markers on the GoogleMap. Ideally it also checks that a second refresh does not duplicate them.